When the app is opened with a request to show a particular saved address, that address correctly becomes active. But if the user then picks another address and the screen is recreated, for example on rotation, the app switches back to the requested one. The request should apply only once.

MainActivity reads the "extra_open_address_id" extra from its launch intent and makes that address active. The existing test only checks the first launch: "work" becomes active and "Робота" is shown. An activity keeps the same intent when it is recreated, so the extra is probably read again on every create. That silently undoes the user's choice of "Дім". I want the request to be consumed once it has been applied. The simplest way is probably to clear the extra from the intent after handling it, or to skip it when there is saved instance state. I'll check how the activity reads it, and whether onNewIntent should still honour a fresh request.

The test should launch with the extra and confirm "work" is active. Then it clicks "Дім", waits for idle, and calls scenario.recreate(). It should then assert that storage.getActiveAddressId() is still "home". That checks that the stored choice survives recreation and is not overwritten by a stale request.